Every adapter setup across the binding classes and outline views builds its class-to-layout mapping through a helper called `a.a` in the `android.support.v4.media` package. The name says nothing about what it does, so readers have to go look it up. We want the call sites to read clearly as "map this item class to this layout" and keep the same behaviour.

Right now each place that creates a `CommonBindingAdapter` sets `itemLayouts` to the result of `android.support.v4.media.a.a(SomeClass.class, layoutId)`. Examples are `String` rows for time sections and `BackupPlan` rows for backup options, plus `LessonOutLine`, `Behavior` and `CalendarListItem` elsewhere. The helper evidently pairs one item class with one layout resource. Its class and method names are unclear, though, and they make these adapter blocks look like they touch media code. I'm giving it a descriptive name, `ItemLayoutMap.of`, and I'm leaving it in the same package. That way only the identifier changes, with no new imports, and the argument order and the returned value stay the same.

I could have wrapped the old helper with a new one. I'd rather rename it and update every caller in one sweep. Two names for the same thing would keep the confusion alive. The callers include this plan detail binding (two sites), the question, lesson plan form, stage fill, whisper, calendar and behaviour bindings, and the outline views and click handlers. Other users probably exist, so I'll search the whole project for `a.a(` in that package before removing the old name. This is a pure rename, so a compile plus a check that each list still inflates its expected item layout should pin it down.